The payment-failed and refund-failed answers get their error code and message by passing the failure into a separate reason helper. The lookup should read as a call on the failure itself. The answers sent back to the device must stay exactly the same.

Right now `answerPaymentFailed` and `answerRefundFailed` call `retrieveReason(failure)` for a `CardPaymentResult.Failed` and a `RefundResult.Failed`. Each call gives back a pair that gets split into `(code, message)`. That pair then goes into `finalAnswer` along with `"success" to false` and `"error_code" to code`. The doc comment on `answerPaymentFailed` also names `retrieveReason(failure)`, so it has to be updated together with the call.

The reason lookup belongs to the failure, so I want both call sites to read `failure.retrieveReason()`. The helper is probably becoming an extension on each Failed type, which would leave the old free-function calls broken. I could keep a thin free-function wrapper so the call sites don't change, but that just duplicates the entry point. I still need to check that a receiver overload exists for both result types and that it still returns something that splits into two parts, so that the splitting and everything passed to `finalAnswer` stay the same. A test should feed one failure of each kind and pin down that the final answer has success set to false and carries the same code and message as before.